The single-language upgrade screen talks to Google Play through a home-grown billing layer. Its purchase fields are read through unclear one-letter accessors and raw JSON lookups, and it carries its own hand-written SKU query with its own connection checks and timeout. This makes the purchase, acknowledge and price-lookup paths hard to read and hard to keep in step with Play's own behaviour. The screen should use the standard Google Play Billing client library directly, as the rest of the app's billing code is moving to do. Buying, acknowledging and price lookup should keep working as they do today.

Today the activity implements the in-house PurchasesUpdateListener and holds a BillingHelper built with the activity as both context and listener. In onPurchasesUpdated it reads a public responseCode field and checks purchase.b() == 1. It decides whether acknowledgement is needed with purchase.c.optBoolean("acknowledged", true) and takes the token from purchase.d(). It then fills an AcknowledgeParams(0, 0) by setting a field. The purchase flow fills a BillingFlowParamsBuilder(0) by assigning a skuDetailsList field. querySkuDetails re-implements the library's query by hand. It checks isReady and an empty SKU type, then runs a SkuDetailsQuery through executeAsync with a 30000L timeout and a j_2 fallback. On failure it writes a BillingLogFactory log with reason 2, 49 or 25 through ResultReporter and answers the callback with a result and null.

None of this is wrong as such, but it duplicates what BillingClient already does and hides intent behind names like b(), c and d(). The other billing classes are switching to getSkus() and getPurchaseTime() on the same Purchase type, and ResourceHelper now builds a BillingClient itself. So this screen is left as the odd one out.

I'll replace the helper with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The builder needs enablePendingPurchases, so I can't leave that out. The readable accessors take over: getResponseCode, getPurchaseState, isAcknowledged and getPurchaseToken. The acknowledge request comes from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token). For the flow, BillingFlowParams.newBuilder().setSkuDetails takes a single SkuDetails, not a list. The list here only ever holds the one skuDetails, so passing its first element keeps the behaviour. I could keep the hand-rolled query and swap only its types, but that would keep the custom timeout and fallback for no gain. querySkuDetailsAsync with SkuDetailsParams built from the copied SKU list and type "inapp" already checks the connection and the type, and answers the listener in every case.

A few things I want to keep as they are. The skip list of response codes (-3, 2, 6, -1) stays. Only responseCode == 0 with a non-null list is processed, and only state 1 counts as bought. The explicit null-token check that throws IllegalArgumentException stays too. One thing does change: the failure reasons and ResultReporter entries the old query wrote are no longer produced here. I accept that, since the callback still receives the failing BillingResult. I'll drop the unused j_2, BillingLogFactory, ResultReporter and SkuDetailsQuery imports.

This only compiles if the collaborators speak the library's interfaces. BillingSetupListener has to be a BillingClientStateListener. SkuDetailsResponseCallback has to be a SkuDetailsResponseListener. AckCallback has to be an AcknowledgePurchaseResponseListener. The Purchase and SkuDetails types used here have to be the library's. I still need to check each of those, and to check that ProductListener from app.billing stays compatible with the callback.

A test should pin down four behaviours. A purchased, unacknowledged purchase leads to one acknowledgePurchase call carrying its token. An already acknowledged purchase leads to none. The skipped response codes do nothing. Buying with a loaded skuDetails launches the flow with exactly that SKU. For the query, a test should check that a disconnected client still delivers an error result to the callback rather than leaving it hanging.